Runnables and click handlers in the welderex.hub package guard their captured parameters and intermediate values with null-check calls on a project-local NullChecks helper. These should use the standard Kotlin runtime null-check intrinsics instead. The helper's method names also differ between files (checkNotNullParameter in some, checkParameterNotNull in others). Every one of these checks should go through one shared, well-known set of checks with the same message strings, so they stay consistent and need no bespoke helper.

Today ShowAdDialogRunnable.run checks the captured adDetailInfo and activity with NullChecks.checkNotNullParameter, passing the names "$adDetailInfo" and "$activity". It asserts nid2 and bannerFilePath2 with NullChecks.checkNotNull. It checks the support fragment manager with NullChecks.checkNotNullExpressionValue and the text "activity.supportFragmentManager". Then it shows AppAdDialogFragment under the tag "AppAdDialogFragment" and wires onCloseListener. The other files mix method names: some call checkParameterNotNull or checkExpressionNotNull. So the problem is mostly inconsistency. The obvious fix is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That beats tidying NullChecks, because a second copy of the runtime's checks would keep drifting.

In this file the method names already match Intrinsics. I only need to import kotlin.jvm.internal.Intrinsics and change the receiver, keeping every message string as it is. The parameter checks sit before the try. The checks on nid2, bannerFilePath2 and the fragment manager sit inside it, so any failure there is still handled by the existing try. The same swap has to happen in PromotionDisplayRunnable, DispatchRunnable10, RunnableDispatcher, ClickHandler2 and the remaining files. In those files the renamed variants are mapped onto the Intrinsics names. Whether NullChecks still has callers afterwards needs a look before removing it. A test should pin down that a null adDetailInfo or activity still fails up front, and that a valid info with a banner still shows the dialog.